Picking a profile photo from a gallery or document provider that doesn't report an image orientation column fails today. The app shows the "File not found!" path or throws, and the avatar is not updated. A missing orientation, like a missing row, should simply mean "no rotation", and the photo should be saved as picked. The pick-photo flow should also close the streams it opens.

In SettingsActivity, readPhotoOrientation queries the picked Uri. It calls moveToFirst without checking the result, looks up the ORIENTATION column with getColumnIndex, and passes that index straight to getInt. Many providers only expose DATA or nothing useful. Then getColumnIndex returns -1 and getInt(-1) fails, or an empty cursor is read with no row. A null cursor already counts as 0 degrees, so I want the same outcome for "no row" and "no column": keep the moveToFirst result and read the int only when there is a row and the index is non-negative, otherwise use 0. I don't want to catch exceptions around the cursor, because that would hide real failures. While I'm in loadPhotoBitmap, both decodeStream passes open an input stream and never close it. I'll keep each stream in a local and close it after decoding. That means the method now throws IOException, and the catch in the result handler widens from FileNotFoundException to IOException. Separately, the round-crop createBitmap reads bitmap.getConfig() after bitmap may already have been recycled, so I'll take the config from newBitmap instead.

The test should cover the new case. The fake cursor returns the path row but has no orientation column. After the result is delivered, the saved avatar should keep its unrotated layout: red at the left (100,200) and blue at the right (300,200), in contrast to the rotated case checked just before it.